The media playback notification helper builds its notification through terse, unclear members on the notification builder and the media style object: a one-letter method to add actions, unnamed chained setters, direct writes to short style fields, and a one-letter call to build the result. It is hard to tell what each call sets, and it ties the code to a fragile surface instead of the library's documented API. I want the same notification built through the public, readable NotificationCompat and MediaStyle calls. I also want its formatted debug log to use the project's format-style WLog call.

Today `addMediaActions` calls `b.b(...)` four times: previous, then pause (L4) or play (N4) depending on `isPlaying`, then next, then close. The notification method chains `O`, `N`, `G0(0)`, `M`, `j0(true)` and `r0(false)` on the builder. It assigns `mediaStyle.f`, `mediaStyle.e` and `mediaStyle.h` directly, calls `t0(R.drawable.a)` and returns `h()`. By their arguments and position these match content title, content text, priority, content intent, only-alert-once, show-when, the session token, the compact action indices, the cancel intent, the small icon and build. Which is which is unclear from the names alone, and writing style fields directly skips whatever the setters do. That is the need: the same notification, spelled through the documented API.

I'll map each call one to one, not restructure anything. That means `addAction`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setContentIntent`, `setOnlyAlertOnce(true)`, `setShowWhen(false)`, `setSmallIcon`, then `build()`. On the style it means `setMediaSession`, `setShowActionsInCompactView(0, 1, 2)` and `setCancelButtonIntent`. The varargs form keeps the same three indices the comment ties to `NotificationConstants.COMPACT_VIEW_INDICES`. I won't switch to that constant here, so the values stay exactly as they are. The call order, and so the `incrementRequestCode` and `saveRequestCode` bookkeeping the comment counts on, stays where it is. The seven-advance comment stays true only if `createAction` and `createActionIntent` are untouched, and I'm leaving them alone.

The order of actions still matters. Compact view indices 0, 1 and 2 only mean previous, play/pause and next if the actions are added in that order, and close stays fourth, outside the compact set. The `model == null` early return is unchanged. The log line `eventBuffing position=%d` moves to `WLog.logFormat`, which should keep the formatted message. The same rename lands in `MediaSessionManager` and `YoutubePlayer`, and `WLog.debugFormat` becomes `logFormat` in the VLC fragment. So I need to confirm that `WLog` exposes `logFormat` with a varargs signature and that no caller of the old `log` is left behind.

A test should build the notification for both `isPlaying` values. It should check that it has four actions in the expected order, with the pause icon when playing and the play icon when not. It should check the title and text for the model, priority 0, that "when" is hidden, and that only-alert-once is set. It should check that the small icon is `R.drawable.a` and that the media style carries the session token and compact indices 0, 1 and 2. A null model should still return null.